The live-room gift tests are flaky. They find the dialog they want by taking whatever dialog was opened most recently. Other screens in the same test can get late replies and pop up their own dialogs. When that happens, the upgrade prompt, the recharge list, the pay dialog or the "支付失败" tips dialog checks end up looking at the wrong dialog and fail, or time out while waiting. The tests should reliably find the dialog of the type they expect, no matter what else was shown in the meantime, so that failures point to real regressions.

Right now the gift tests use ShadowDialog.getLatestDialog() everywhere. In the level-up check they wait until the latest dialog is an UpGradeDialog and then read R.id.lvTxt from it. After tapping rechargeLin they grab the latest dialog and assert it is a RechargeListDialog. In payWith they take the latest dialog as the pay dialog without checking its type. The payment-failure check waits for a TipsDialog to be the latest dialog.

All of these assume that nothing else shows a dialog between the action and the check. That assumption breaks when some other screen's slow server reply opens a dialog after ours, because then "latest" is no longer the dialog we asked for. The waitLive in the UpGradeDialog case can even time out, since the latest dialog might never be an UpGradeDialog again. The same pattern appears in the watch-live test for the personal card and the AccusationDialog, so the fix belongs in the shared base class, not in each file.

I want a helper that takes a dialog class. It polls through waitLive until ShadowDialog.getShownDialogs() contains an instance of that type. Then it walks the list from the end and returns the newest match, cast to the right type. Taking the newest match matters because a test can show the same dialog type more than once, and the recent one is the one we mean. Filtering the latest dialog by type would still fail whenever another dialog lands on top. Scanning the whole shown list ignores any dialogs that arrive in between. The backward loop has no end condition, but it cannot run off the list, because the wait has already confirmed that a match exists. Returning the typed dialog also removes the separate instanceof asserts.

For payWith I need to name the pay dialog's type, so GiftTest imports PayDialog. The watch-live test needs PersonalInformationDialog for the card. Both test files can drop their ShadowDialog import once nothing uses it directly. The base class gains the Dialog and ShadowDialog imports. I need to check whether getShownDialogs keeps growing across tests or is reset between them. The comment on the helper assumes it covers only the current test, and that is probably true of Robolectric's reset, but I should confirm it.

The existing assertions stay as they are: level "2" in lvTxt, the balance text "余额：600个尚道币", "支付失败" in the tips dialog, two unpaid orders, and the balance unchanged at 600. These tests should now pass whether or not an unrelated dialog shows up in between. The main thing to watch is that each lookup waits for its dialog instead of reading immediately, so it does not race the dialog opening.